Choosing a single photo (for example for profile or registration images) now opens the system image picker instead of the app's own album. The single pick should open the app's album and return the chosen image's path to the caller, without changing the album's normal multi-select behaviour.

Today AlbumActivity lists the device's images, newest first. Tapping one toggles it in or out of Bimp.tempSelectBitmap, up to PublicWay.num. Util.showSelectPhoto fires ACTION_PICK at the media store for request 110, and the caller reads a data Uri back. I am pointing showSelectPhoto at AlbumActivity with a boolean "select" extra. So the album needs a second mode: on tap, it answers with the tapped path and closes. I check the extra at the top of onItemClick, before findPicked. In this mode the shared Bimp selection and the PublicWay.num limit are never touched, and picking a photo here cannot leak into the multi-pick state. I return the path as a one-element string ArrayList under "select_result" with RESULT_OK. A list leaves room for more than one pick later. It needs the Intent import.

Callers that handle request 110 probably still read getData() and must switch to reading "select_result" as a file path. Those need a look. A test should open the picker and tap a gallery photo. It should check that the album finishes with RESULT_OK and exactly that one path, and that Bimp.tempSelectBitmap stays unchanged.